Options changed in the in-game mod config screen do not take effect. The edited values neither update the mod's runtime settings nor persist to the config file, so players must edit the file by hand and restart. Edits made in the screen should apply immediately and be saved, and only edits to this mod's own config should trigger this.

Right now the main mod class only reads the config through syncConfig, which is reached from preInit. Nothing responds when the config GUI reports a change, so the static fields (the ore counts, the generation toggles, the fog density d) keep their old values. The config object does hold the edited values, but they are never written out. I will add a @SubscribeEvent handler for ConfigChangedEvent.OnConfigChangedEvent that first checks event.getModID() against Util.MODID, so other mods' config screens are ignored. Save order matters. syncConfig reloads the file, so if I only called syncConfig, the reload would overwrite the GUI's in-memory edits with the stale file. Calling Util.config.save() first writes the edits out, and the reload then reads them back. I am also adding a public boolean bopint defaulting to true. Its role is unclear from this class alone, and it is probably read elsewhere.

The handler does nothing unless the instance is registered on the event bus. I still need to check where that registration belongs, probably in preInit. The test should drive a config-screen change and assert two things. First, a change for this mod's ID updates both the static field and the file contents. Second, a change event carrying another mod's ID leaves both untouched.